The auto-equip settings screen is recognised by its title, but openMainGui writes that title out as its own literal, separate from the one used for recognition. If anyone edits one copy and not the other, the screen stops being recognised. There should be one source for the title.

Today openMainGui in UtilsManager builds the settings screen with new Gui("§c§lAuto-equip Settings", 36). The Gui class already holds the same text as AUTOEQUIP_GUI_TITLE, and its comment warns that the two must stay equal because the screen is recognised by its title. That equality depends only on people remembering it. A change to the colour codes or wording in one place would quietly break recognition of the screen, and the compiler would not catch it.

The simplest fix is to pass Gui.AUTOEQUIP_GUI_TITLE to the constructor, so the opening code and the recognising code read the same constant. I could instead move the title into the Gui constructor or add a factory for the settings screen. But Gui takes a title parameter and is meant to be one inventory screen in general, so reusing the existing constant is the smaller and clearer step. The size of 36 and the item slots stay as they are.

The Gui class comment should then say that openMainGui uses the constant, not that the two must be kept equal. I should also check whether any listener compares titles against its own literal instead of the constant. A test should open the main GUI and check that its inventory title equals Gui.AUTOEQUIP_GUI_TITLE.